VAST ad verification extraction produces too many entries. With two vendor keys and two verification entries it yields four results, pairing every entry with every vendor. Each vendor should instead be matched only to the verification entry at its own position, so that measurement vendors get the right script and parameters and no duplicates are reported.

Right now, inside the per-vendor loop indexed by i, VastVerificationExtractor walks the whole list from transmitterObj.getParsedAdVerifications(), casting it to List<VendorVerification>. Every entry gets paired with the current vendor key. The existing comment already admits that two vendors and two entries give four VastInfos. Because jsUrl and verificationParams are declared outside that inner loop, an entry with no verification silently reuses values from an earlier entry. The fix is to treat the vendor list and the parsed verification list as index-aligned and take only element i. That also lets me drop the unchecked cast and the VendorVerification import.

A scoped let on the single element is simpler here than filtering the loop to one matching entry. With one entry per vendor, the carry-over of jsUrl and verificationParams goes away, because they start empty for each vendor. Indexing with [i] assumes both lists have the same length. If the parsed list is shorter, it throws, so I still need to check how the lists are built and whether a bounds guard belongs here. Tests should pin down that two vendors with two entries yield exactly two VastInfos, each with its own jsUrl and params. They should also check that an entry without verification gets empty values.